The Valvaro cash order details screen commits its fragment transaction through an unclear single-letter call, `h()`, rather than a readable FragmentTransaction method. It should use a clear commit that tolerates running after state is saved, matching the other order-detail screens and avoiding crashes when the details load late.

When there is an orderId, AddValvaroCashOrderDetailsActivity builds an AddValvaroCashOrderDetailsFragment. It adds the fragment to order_detail_frag when that container is empty and replaces it otherwise. Both branches end the transaction with `h()`. That name is unclear and probably not part of the public FragmentTransaction API, so a reader cannot tell which commit variant runs. The sibling activities end the same add-or-replace pattern with commitAllowingStateLoss, so I am using that here too.

I am not using plain commit. That setup path may run after onSaveInstanceState, for example once an async load finishes, and a plain commit would then throw. The trade-off is that a transaction made after the save may be lost on re-creation. The findFragmentById check already handles an empty container by adding again. Nothing else in this file needs to change. A test should check three things: the first load adds exactly one fragment; a reload replaces it rather than stacking a second; and calling this after state is saved does not throw.